Several source files refer to RxJava's Observable as a bare `A`, to Flowable as `j`, and to the Gson converter factory as `a_2`. These names do not match the real library classes, which makes the code hard to read and breaks builds against the library. The files should use the library's real type names.

In MessageLongClickListener, the long-click handler calls `A.concat` on the base and extra menu items from `chatActivity`. It subscribes on the io scheduler, observes on the main thread, and hands the result to `MenuObserver`. The import `io.reactivex.A` does not name the RxJava 2 Observable type, though that is clearly what is meant, since `concat`, `subscribeOn` and `observeOn` are Observable operators. The fix is to import `io.reactivex.Observable` and call `Observable.concat`. The scheduling and the observer stay exactly as they are.

I am not adding an alias or wrapper class named `A`, because that would keep the unclear name. Call sites elsewhere, such as the password trim, the login timer, the call timeout, the organization loader and the web view image handling, need the same rename. So does every method signature that returns `A<...>`, or the types will no longer match across files. A successful compile is the real check. A small test could confirm that base items are emitted before extra items.